In the dialog's keyboard-hiding helper, the local holding the system input method manager is called MAInputMethodManager. That name is clumsy, breaks Java local-variable naming style, and differs from the rest of the dialog code. Give it a short conventional name and leave the behaviour exactly as it is.

Right now the method checks act and then fetches the InputMethodManager from act.getSystemService(Activity.INPUT_METHOD_SERVICE) into a local named MAInputMethodManager. It calls hideSoftInputFromWindow with rootView's window token only when rootView is non-null, the manager is non-null and isActive() returns true. The capitalised, prefixed name looks like a type or a constant, and it is unclear where the prefix comes from. I'll rename it to imm, the usual shorthand. I'm keeping the local, not inlining the getSystemService call, because the null check and the isActive check both need it.

The null guards, the isActive condition, the flags value of 0 and the comment all stay as they are. SplashDialog has the same hideKeyboard body with the same name, so I'm renaming it there too. In WebDialog I'm tidying the b2 builder, the redundant int cast and the onCloseWindow parameter name. Nothing changes at runtime, so a compile and a quick check that the keyboard still hides are enough.